The project's in-memory byte stream class is being replaced across the code base, but the document storage still takes and returns the old type from its put, get and find stream methods. Its API should use the same buffer type as every other writer and codec, so stored streams keep working.

Today putStream stores a ByteArrayOutput under a name through add2. findStream fetches the entry, casts it with TypeCaster to ByteArrayOutput and rewinds it to position 0, because every caller shares the one object and so shares its position. getStream wraps findStream and throws IllegalStateException, "Cannot find stream '{0}' in the storage.", when the lookup gives null. The same swap to ByteBuffer2 is happening in OpcPart, ContentWriter, MetafileWriter and the codecs, so this class has to follow.

I change the signatures outright instead of adding overloads or an adapter, since the old type is going away. The class argument to TypeCaster.cast has to change along with the generic. If it keeps the old class, a stored ByteBuffer2 probably comes back as null, and getStream then wrongly reports that the stream is missing. The rewind on every lookup stays as it is. Whether ByteBuffer2 has setPosition(long) still needs a check. Every caller of putStream and getStream must be updated too.

A test should store a buffer, get it back as the same instance at position 0 after it was read, and check that an unknown name makes getStream throw while findStream gives null.